The device control screen for a room misbehaves around its MQTT connection. When a connect attempt fails and the screen retries, the failed client is never released, so each retry leaves another client behind. The keep-alive is set to an absurdly large value, so a dead connection is never noticed. If connect throws, the code carries on with a token that was never assigned. Retry timers keep firing after the screen is closed. The retry counter is never reset for a new button press, so later presses get no retries. Connection handling should be tidy and dependable.

Right now connectClient builds a new MqttAndroidClient into client1 on every attempt, including retries posted from the failure callback, without touching the previous one. The old client stays registered with the Android service and is never closed, so repeated failures pile up clients. The keep-alive is 1999999999 seconds, which in practice means no keep-alive at all, so a silently dropped link is never detected. When client1.connect throws MqttException, the catch only prints the trace and execution falls through to token.setActionCallback, where token was never assigned by connect.

My fix, before creating a new client, is to call unregisterResources and close on any existing client1. I use close rather than disconnect because this path runs after a failure, and the old client is not expected to be connected. The keep-alive drops to 60 seconds. The catch returns early. Every delayed Runnable posted on the handler, the connect retry and both publish retry and state-check paths, first checks isDestroyed() and bails out. Otherwise a retry scheduled just before the user leaves would reconnect or touch SwitchFragment.roomItemList after the activity is gone. I also reset count to 0 in onBtnClick next to countpub, because count is shared by connect and publish retries. Once it reaches 5, every later press would otherwise get no retries at all.

Edge cases: on the first call client1 is null, so the null check matters. The publish retry still reads count, so resetting it per press gives each press a fresh budget of 5. The same pattern applies to the other MQTT activities, the TV remote, relay buttons and custom remote screens, and I'll keep them consistent. A test should pin down that repeated failed connects leave only one live client, that no retry runs after the activity is destroyed, and that a second button press after exhausted retries still retries.